The crypto code imports libsodium bindings under the com.evrinor.kotlin.crypto package, but the multiplatform libsodium dependency exposes its classes under com.ionspin.kotlin.crypto, so the module doesn't resolve or compile. The encryption helpers and stream classes need to build against the real library again.

The crypto file pulls SecretStreamXChaCha20Poly1305State, AeadCorrupedOrTamperedDataException, AuthenticatedEncryptionWithAssociatedData, SecretStream and LibsodiumRandom from com.evrinor.kotlin.crypto. The library we depend on publishes these under com.ionspin.kotlin.crypto, which means these names don't resolve. The fix is to point the imports at com.ionspin and leave the class names and the code using them alone. I don't want a typealias or wrapper layer that keeps the wrong package alive; a straight rename is the smallest honest change. The misspelled AeadCorrupedOrTamperedDataException is probably the library's own spelling, so I keep it.

The same wrong prefix probably shows up elsewhere. A sibling crypto file imports AuthenticatedEncryptionWithAssociatedData, and the auth data layer and the navigation screen both import LibsodiumInitializer, so all of them move too. A JVM test should initialize libsodium and then check three things. First, the AEAD round trip, including sealed size and failure on a wrong key or truncated input. Second, stream chunks that decrypt only in order. Third, base64url decoding.